The More menu has no way to reach the finals screen, so fans cannot open it from there. A button in the menu should take them to finals. Also, the menu's view state should be ready as soon as the view model is created, not a moment later.

MoreViewModel already turns each menu tap into a navigator event. For example, openBellaVelPicker posts OpenOnboardingEvent and openShop posts a WebScreenEvent. Finals fits the same pattern: a one-line method that posts a finals navigation event from the navigation package. MoreFragment then wires the new finalsButton to it. The activity still needs to handle that event by showing the finals screen, so I should check it routes properly.

The init block currently calls viewState.postValue(MoreViewState()). postValue defers the write to the main thread, so just after construction the LiveData value is still null. If loadBellaVel runs before that posted write lands, it has no current value to copy from, which defeats the comment's intent. Setting viewState.value makes the write synchronous. This assumes the view model is built on the main thread, which is probably true when the fragment creates it, but I should confirm. Tests should pin down two things: getViewState().value is non-null right after construction, and the new method posts exactly the finals event.